The loading screen and the TV screen each keep only one handle to their running network request. When a request is started again, the earlier one is no longer cancelled when the screen is destroyed. The TV screen can also crash on close if no request was ever started. Every request should be cancelled on destroy.

In LoadingActivity, loadRules assigns the result of getRule("GetRule")…subscribe(...) to a single Subscription field, and onDestroy unsubscribes whatever that field holds. If loadRules runs more than once, probably on a retry after onRuleError, each call overwrites the field. An earlier request that is still in flight is then never unsubscribed and can call back into a destroyed activity. TvActivity has the same single-field pattern for getAllChannels. There the field starts as null, so onDestroy would throw if the request was never started.

I'm replacing the reassigned field with a final CompositeSubscription in both activities. Each request gets added to it, and onDestroy unsubscribes the whole set. That handles any number of loads and removes the null case. A CompositeSubscription that has already been unsubscribed also unsubscribes anything added to it later, so a load that starts after onDestroy is cancelled at once. A test should start two loads, destroy the activity, and check that neither callback runs. It should also check that destroying TvActivity before any load does not crash. Other screens probably use the same pattern and still need a look.